Several names in this web page activity no longer say what they hold, and that makes the class hard to follow. The field read from AdIdProvider.getId in onCreate is called layoutVariant, yet it stores an ad id. The reflective WebView call keeps its value in a variable named pauseMethod even when it invokes some other method. Intents and callback parameters carry one-letter or vague names. I want these identifiers renamed so they match what they hold, with no change at all in behaviour. This is a readability cleanup that should make later work on the class less error-prone.

The class keeps an int field initialised to -1. Once per instance, onCreate fills it from AdIdProvider.getId(this), and the comment there says -1 means unset. The field's name, layoutVariant, suggests a UI layout choice, but the value comes from the ad id provider. Anyone reading a later use of the field would draw the wrong conclusion about what it selects. Naming it adId matches its source and keeps the -1 sentinel check readable.

invokeWebViewMethod looks up a no-argument WebView method by the name it is given and invokes it. The local variable is called pauseMethod, which is probably left over from when it only paused. Since methodName can be anything, a neutral name like method is accurate. The same kind of drift shows up elsewhere. In onCreate, the intent that supplies the NAVIGATION_PAGE extra is a variable named i. The two helpers that start external activities, one using ActivityLauncher.createIntent and one using new Intent(action, uri), also name their intents i. onPageStarted names its favicon parameter b, and the dialog's negative-button onClick names the button index i. I'll use intent, favicon and which, which are the conventional Android names for these roles.

I'm deliberately not restructuring anything here. No logic is being merged and the reflection is not being replaced with direct calls. The point is a rename-only change that can be checked by reading. Widening it would mix behaviour risk into a cleanup. Parameter renames in overridden methods like onPageStarted and onClick don't affect their signatures, so the overrides still bind the same way.

The edge case that matters is the field. It is package-private, not private, so other classes in the package could refer to layoutVariant. I still need to search the project for any such reference and update it. Nothing else in this class should need touching beyond the uses in onCreate. The local renames must not shadow anything. The webView parameter in onPageStarted already shadows the field, and that stays as it is. In the intent helpers, the new intent name must not collide with another local in the same scope, and I need to check that.

Since behaviour is meant to be identical, the build compiling is the main check. A useful test would pin the sentinel behaviour: on first creation the id is taken from AdIdProvider, and it is not re-fetched when already set. Another test would confirm that the NAVIGATION_PAGE extra still drives the loaded asset URL.